The replace helper in HospBillingActivity names its fragment parameter by the fully qualified support-library Fragment class. The other support-library types in the file are imported, so this stands out and reads poorly. It should use a plain, imported type name, with no change in behaviour.

The replace method takes a container id and an android.support.v4.app.Fragment. It begins a transaction on getSupportFragmentManager(), replaces the container, adds the change to the back stack under "Hosp_Billing", and commits. Every other support type the file uses, such as FragmentTransaction, TabLayout and Toolbar, comes in through an import. Spelling out the full name only in this signature is noise. It probably also tempts the next person to guess which Fragment class is meant.

The fix is to import android.support.v4.app.Fragment and use the short name in the signature. I won't import the framework android.app.Fragment. The support FragmentTransaction only accepts the support Fragment, and callers pass support fragments. Before adding the import I should check that nothing else in the file already refers to a different class named Fragment, because that would clash. Behaviour stays identical, so compiling and confirming that the billing tabs still swap fragments is enough.